Text colours in the form UI classes such as LabelValueField are raw hex ARGB literals, so a reader has to decode each number to know what colour it is. They should read as named colours, with exactly the same appearance on screen.

In LabelValueField, the secondary label (labelView2) and the value view both get their text colour from the literal 0xFF888888. It works, but the number says nothing about intent, and the same problem appears across the package: RowItemView and KeyboardPopup use 0xffffffff and 0xFFFFFFFF for white, with inconsistent casing. Android already has named constants for these colours. Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF, so swapping them in keeps every pixel the same. I prefer that to adding a project colour class or a resource file, which would be more machinery than a readability pass needs.

The only extra work is importing android.graphics.Color in each file I touch. The value view is still only created when getValue() returns a non-empty string, and that logic does not change. A test or quick visual check only needs to confirm that the label and value text still render the same mid-grey as before.